When the home banner request succeeds but returns no banners, or data that cannot be parsed, the current banner carousel should stay as it is. Today the banner list behind the existing pager adapter gets emptied, or the field becomes null. That can leave the showing pager out of step with its data, or crash later code that reads the list.

Right now, on status "1", the handler clears activity.bannerList and then reassigns the field to whatever Gl.getStringToBeanArray returns, which may be null. If the result is null or empty, the existing homeBannerPagerAdapter still holds a reference to the old list object. That object has just been cleared, so the adapter's data is silently emptied without any notifyDataSetChanged. Meanwhile the field itself may now be null, so any later access to bannerList elsewhere in the activity would probably throw. The comments promise that with no banners the pager keeps its adapter, but the data underneath it is already gone.

I'll parse into a local list first. Only when it is non-null and non-empty do I clear bannerList, addAll the parsed items, and build the new adapter. This keeps the field the same non-null instance, and leaves the old adapter's data alone on empty results. I'm not reassigning the field, because keeping one shared instance is what stops nulls from appearing. I still need to check that bannerList is initialised non-null where it's declared. A test should feed a "1" response with empty or invalid data and check that bannerList and the adapter's contents are unchanged.